The app no longer builds against the current shared helpers. The audio player singleton now takes its URL, its play call and its listener under different names, and reports a different set of events than PlayerManager expects. Other callers also use names for the id-to-string helper, the XMPP disconnect and the asset-template filler that no longer match those classes. PlayerManager should work with the player as it is now. If an item has no playable URL, it should be let go just as it is on stop or completion, rather than staying marked as playing.

PlayerManager drives the Player singleton in three places. switchPlayer and togglePlay register the manager as the listener, call prepare on the item, set the URL and start playback. resume restarts playback when status is PLAYER_PLAY. The manager also implements the listener callbacks: play start, pause, stop, resume, buffering start and end, and completion. Only stop and completion do anything; both call releaseCurrent.

The player these calls target has changed. It now takes its listener through setPlayerListener, its URL through setUrl, and starts with play. Its callbacks are onStart, onPause, onStop, onResume, onPrepared, onComplete and onUrlEmpty. The buffering pair is gone. Until PlayerManager uses those names it does not compile, so this is mostly a mechanical rename. The class still declares PlayerView.PlayerViewListener, so I'm assuming that interface now carries the new method set. I still need to confirm this before relying on the overrides.

The one change in behaviour is onUrlEmpty. Both switchPlayer and togglePlay set status to PLAYER_PLAY and bind currentPlayer before they hand over the URL. If the item's getPlayUrl is empty, nothing will ever play and no completion will arrive, so the item would stay marked as playing. Calling releaseCurrent there treats it like a stop. releaseCurrent probably ends the item and resets status and the binding, but I should check that it also clears playId, which togglePlay's rebind depends on. I'm leaving onPrepared empty on purpose, because readiness is already handled through the PrepareCallBack set right after play. Putting the same work in both places would risk running it twice. I considered moving that logic into onPrepared and dropping the per-call callback, but the callback is scoped to the call that set it up, and I'd rather not change that here.

The same kind of drift shows up elsewhere, and those callers need updating too. The adapters and presenters that build avatar URLs or rank text currently use valueOf, asString, toStr and convertId, and they should all call Util.toString. MessageService's logout receiver should call closeConnection. PreviewHomeWorkModel should call StringUtils.readFileAndReplace. I should grep for any remaining uses of the old player and Util names in other callers.

A test should check three things. switchPlayer on a new item calls setUrl and then play. Calling it again with the same item stops playback and leaves status at PLAYER_NO_PLAY. togglePlay pauses while playing, resumes with play, and marks the item accordingly. Firing onUrlEmpty, onStop or onComplete from the player releases the current item. The onUrlEmpty case is the new one, and it matters most, since without it status would stay at PLAYER_PLAY.